The album loader's image-only and video-only checks still call the old per-media accessors on the pick option. The rest of the picker now reads the image and video tab options through renamed accessors. The loader needs to match so it compiles and decides its mode from the same tab settings everything else uses.

Right now isImageMode and isVideoMode in AlbumListLoader read loadParams.pickOption.getVideoOption() and getImageOption() and check isEnabled on each. The pick option is being reshaped around tab options. Other callers are moving to getVideoTabOption, getImageTabOption and getNextButtonOption, so the old getters are probably going away. I'm keeping the logic exactly as it is: image mode means images are enabled and video is not, video mode means the reverse, and both false when both or neither are enabled. Only the accessor names change. I'm not adding a separate "both" or "neither" mode, since the doc comments define only these two cases.

I should check that the tab option type returned here really has isEnabled. TalroLiaFragment calls isEnabled on TabOption, so it probably does. A small test should pin the truth table for all four enabled combinations of the image and video tabs.